When the push service is started again while it is already running, for example because the main screen is opened a second time, it starts another polling thread. Each network (SSID) change then rebuilds the client several times, and every replaced client stays logged in. A wrong password is never reported, because that check tests for the user-name error code a second time. Also, after a re-login error stops the service, starting it again leaves the alarm sound already released. I want one poller per service, one rebuild per network change, old clients closed, both login errors reported, and a working alarm after a restart.

Right now every onStart sets the static isrun to true and starts a new anonymous Thread looping on isrun. Nothing keeps a reference to it, so two starts give two pollers. Each one reads appMain.getPlayerclient(), sees the SSID differ from appMain.currentSSID, and calls recreateClient, so a single network change causes more than one rebuild. A thread left over from a destroyed instance also keeps running when a new start sets isrun back to true. recreateClient calls setPlayerclient with the new client but never releases the one it replaces, so that connection stays open. Its error branch compares against 101 twice, so RELOGIN_PASS_ERROR is never sent. onDestroy releases mediaPlayerAlarm but leaves the field pointing at the released player, so a later onStart on the same instance has nothing usable to play.

I'm keeping the thread in a static volatile field. onStart starts a new one only if that field is null or the thread is no longer alive. The loop runs while isrun is true and the field still refers to the running thread. onDestroy sets the field to null, so a leftover thread stops even if isrun is switched back on by a later start. The isAlive check covers a poller that died from an exception. A flag alone cannot tell an old thread from the current one, which is why I compare identity. In the same loop pass I also use the client that recreateClient returns. Otherwise the checks further down probably still see the old client and could rebuild again in that pass.

In recreateClient I'll read the current client from appMain, call RealseClient on it if it isn't null, and only then publish the new one. I'll also change the second comparison to 102. onDestroy will set mediaPlayerAlarm to null after releasing it, and onStart will create it from R.raw.alarm when it is null. RecreateClientService has the same repeated-thread problem and gets the same guard. Because replaced clients are now released, AcLogo should publish its new client even when login fails, so the app never keeps a released client as current.

Tests should start each service twice. After an SSID change, the old client should report not logged in, and reconnectTimes should go up by exactly one per change after things settle. A start after the re-login error path should leave mediaPlayerAlarm in the prepared state.